The SMS receiver still depends on in-project wrapper types for its result flow, its string helpers and its retriever session, while the surrounding code is moving to the standard coroutine flow types, the Kotlin standard library and the Play Services classes directly. This leaves two parallel ways of doing the same thing, and the wrappers cannot be retired while this receiver uses them. I want the receiver on the library types, with the same observable behaviour: the code is still the last six characters after the first ": ", one value is kept for late subscribers, and the session still stops and unregisters.

Today the receiver has two kinds. Kind 0 builds a result flow through FlowFactory.createResultFlow(1, 0, 2, 2), stores it in context, and wraps the same instance in a ResultFlowHolder stored in delegate. When a message arrives, it takes the text after the first ": " with StringMatcher.substringAfter, takes the last six characters with StringMatcher.takeLast(6, text), and calls deliver on the flow. Kind 1 holds a SmsRetrieverSession, and when a package intent for com.google.android.gms arrives it calls stop() and unregisters. Each of these is a thin wrapper over something the libraries already provide, and the other files in this migration are swapping the same kind of wrappers for kotlinx.coroutines.flow, kotlin.jvm.functions and the gms classes.

I map each wrapper to its library counterpart instead of keeping a local adapter layer. The flow becomes a MutableSharedFlow with replay 1 and no extra buffer. The trailing arguments of createResultFlow probably encoded the overflow policy, and I choose BufferOverflow.DROP_OLDEST so a newer code replaces one nobody has read. deliver becomes tryEmit, and the holder becomes asSharedFlow over the same instance, so the comment that context and delegate share one flow still holds. The string calls move to StringsKt. Its takeLast puts the string first and the count second, the reverse of the old helper, and that is easy to get wrong. The session type becomes zabw, whose stop method is zaa. The names are unclear, so I will check that zaa is really the stop call before relying on it.

Edge cases. With replay 1 and DROP_OLDEST, tryEmit should never fail because the buffer is full, so a code is not dropped silently when no collector is active. A message without ": " falls back to the empty default and emits nothing, as before. A remainder shorter than six characters is emitted whole, because takeLast does not pad.

Elsewhere, whoever constructs the kind 1 receiver has to pass the new session type, and anything that reads delegate as a ResultFlowHolder has to treat it as a SharedFlow. Both still need a look. Tests should pin down that "Your code: 123456" emits "123456", that a message without the delimiter emits nothing, that a late subscriber to delegate still receives the last code, and that the gms package intent stops the session and unregisters.